The Robolectric job and rule tests leak state from one test into the next. At the end of each test, the activities it opened are still alive. Their view models and their observers of the app's process-wide LiveData keep running, so a later test can see toasts, dialogs or posts it never caused. Reading the SMS verification code depends on swapping `System.out` and scraping the console. We want every test to end as the app would end, with nothing of its own carrying over, and we want SMS codes read without taking over standard output.

Every test class but `RedEnvelopeJobTest` has an `@After` named `drain` that only calls `settle(500)`. That lets queued main-looper work and pending answers arrive, but the activities the test opened are never taken down. They stay created or resumed for the rest of the run. Their view models keep living, and their observers stay subscribed to the app's process-wide LiveData. The next test can then trigger observers from an earlier test. The old comment only talks about a queued post being dropped, but the larger problem is those leftover observers.

The fix goes in a shared helper next to `settle` and `logIn`, and every `@After` calls it. It still settles first, so answers on their way arrive while their screens exist. Then it asks `ActivityLifecycleMonitorRegistry` for the activities in each of five stages and walks them down. A resumed one gets pause, stop and destroy. A paused or started one gets stop and destroy. A stopped or created one gets only destroy. A final idle of the main looper runs whatever the destruction queues. It copies each stage's list before iterating, because the calls change the monitor's stages while it walks. I considered finishing each activity through its controller, but the tests open activities in several ways and no controller is kept, so the lifecycle monitor is the one place that sees them all. The rule test files also need `endTest` imported, and `RedEnvelopeJobTest` calls it before `leaveSanyuan`.

Here `WalletSteps.smsCode` reads the whole captured output buffer. It takes the last line mentioning "SMS to $phone" and pulls six digits after 验证码是. `watchSms` puts a `Tee` on `System.out` once per process. The tee only forwards `println(String?)` to the real stream, so other writes go only to the buffer, and the buffer grows for the whole run. I am replacing all of that with an `SmsInbox` that records codes by phone. `smsCode` becomes a call to `SmsInbox.lastCode(phone)!!`. The `@Before` methods that called `watchSms` now just touch `SmsInbox`, probably so that whatever its initialization sets up runs before `logIn` sends anything. I still need to check that it really starts capturing at that point and that it keeps the latest code per phone. The `ByteArrayOutputStream` and `PrintStream` imports go away.

Edge cases need care. Destroying an activity can post work or fire a `LiveData` removal, which is why the looper is idled at the end. An activity already destroyed by the test is skipped, since only the listed stages are visited. The `!!` in `smsCode` still makes a missing code fail loudly, just as the old `last {}` and `find(...)!!` did.

The existing job tests should stay green with this. Beyond that, a test should pin down that after `endTest` no activity is left in any of these stages. Another should show that a value posted to shared LiveData in a later test reaches no observer from an earlier test. A third should show that `smsCode` returns the code sent most recently to a given phone.